When loading support contacts fails in the rental flow screen, an error snackbar appears with a retry action. After the snackbar is shown, the error and the selected object id are reset, so tapping retry reloads support contacts without the object the user actually asked about, or with whatever object is selected at that moment. Retry should reload contacts for the same object whose load failed, so users get the right support information.

Right now `openSupportBottomFragment(objectId)` calls `setupSelectedObjectId` and then `loadSupportContactsInfo` on `supportContactsViewModel`. The activity has two observers of `supportContactsLoadingErrors`, and both pass a retry lambda to `BottomDialogsHelper.showErrorCauseDialogSnackBar` that only calls `loadSupportContactsInfo()`. The existing comment says the error and the selected object id are reset once the snackbar is shown, so by the time the user taps retry the view model no longer holds the id of the failed request. The reload then runs against a cleared or different id. That is the bug.

My plan is to have the activity remember the id itself. I keep a nullable `supportObjectId` field and set it in `openSupportBottomFragment`. Inside each error observer I read it into a local at the moment the error arrives, and the retry lambda calls `setupSelectedObjectId(objectId)` before `loadSupportContactsInfo()`. Capturing the value when the error is delivered, rather than when the user taps, matters because another open may change the field before the tap. I'd rather not change how the view model resets its own state, since other callers probably depend on that reset. Both observer blocks need the same fix, and the comment should say the retry restores the id. The captured id can be null if an error arrives before any open, and it is passed through as null. A test should fail a load for object A, open object B, then tap A's retry and check that contacts are requested for A.